The last parameter of printTextALL in CompatibleMamayzTspl is named swhj. That name is unclear, but the value is the text rotation angle. It should be renamed so readers and maintainers can tell what the argument controls without tracing the switch statements. Printing behaviour must not change.

printTextALL takes a final int called swhj. The method uses it twice. First it switches on swhj to pick a Rotation: 90, 180 and 270 map to their rotations, and any other value stays at ROTATION_0, as the existing comment says. Later a second switch on the same value computes reverse_x and reverse_y, with the comment about rotating back counter-clockwise to the base before reading. Both uses show the value is a rotation angle in degrees, but the name says nothing about that. I am renaming it to rotate.

This is a pure rename of a private method's parameter. Callers pass the value by position, so no call site needs to change. I only update the parameter and its two references in the switches, and leave the logic and comments alone. A test should confirm that output for 0, 90, 180, 270 and a non-standard angle is unchanged.